Several static setters on RecordVideoActivity2 (setCurrentDuration, setLeftProgress, setRightProgress, setHasRecorded) return nothing. Callers elsewhere that use these accessors need assignment-expression semantics, meaning they need the value that was just stored, for example inside a compound expression or a chained update. Each setter should store the value and also give it back to the caller.

Today these static helpers take the activity and a value, write it into currentDuration, leftProgress, rightProgress or hasRecorded, and return void. Code that mimics something like `x = ++activity.leftProgress` or uses an assignment inside a condition cannot do that through a void setter. It would have to call the setter and then the getter, which is clumsy and easy to get subtly wrong. Returning the stored value keeps such a call site a single expression with the same meaning as a plain field assignment.

I am changing only the return type and adding `return value`, so the stored state behaves the same. Returning the argument rather than re-reading the field gives the same result, since nothing runs in between. The int setters return int and setHasRecorded returns boolean, matching the field types. Existing callers that ignore the result still compile unchanged. The call sites in other classes that want the value are the real consumers, and they still need updating. A test should check that each setter both updates the field (visible through its getter) and returns exactly the value passed in.